The classic configuration and the edition JSON both carry a survey, but the app's shared JSON mapper does not yet know how to turn that survey object into a Survey. Surveys should deserialize from the fields id, position, title, button_label and url, so they can be shown to users.

LmmMapper is a singleton ObjectMapper that configures itself in its constructor. For naming it registers only one mix-in today, Article with ArticleJsonNames, so the edition's article names map correctly. Survey is a model class in the configuration package. Its JSON keys, such as button_label, do not match its Kotlin constructor parameter names, so Jackson has nothing to bind through. I'll follow the Article pattern and keep Jackson annotations off the model. I'll add a SurveyJsonNames mix-in whose @JsonCreator constructor names each parameter with @JsonProperty. Then I'll register it next to the Article mix-in with addMixIn(Survey.class, SurveyJsonNames.class).

The mix-in's constructor has to match Survey's real constructor signature: String id, Int position, then nullable title, buttonLabel and url. If it doesn't match, Jackson quietly ignores the creator. Tests should deserialize a survey with all five fields present. They should also cover title, button_label and url missing or null, and check that those become null. The configuration and edition models that hold the survey probably need a look too.